The trip details screen no longer builds. The trip model, the shared utility class and the menu base class it relies on now use a different set of method names, and the web service client and database adapter around them changed in the same way. Every place where this screen reads trip fields, formats the trip number, checks whether a ride can be cancelled or refreshes the menu still calls the old names. The screen needs to compile against the current API and behave exactly as before: same displayed values, same fleet-info hand-off, same rating prompt, same cancel behaviour.

Right now TripDetailsActivity reads the trip through accessors like getFleetId, getServerIp, getPhoneNumber, getStatusText, getEstimatedFare, isCancellable, getDriverPhotoUrl, getDriverRating and isCompleted. It formats the header with AppUtil.formatTripNumber and calls refreshMenuState from the resume path. The code around it has moved to a renamed API. MapServiceTask now goes through getDriverVehicle and getPassengerCount on the trip, and BookTripWebServiceTask uses WSHelper where it used WebServiceClient. The old calls here no longer resolve, so this activity is simply out of step.

I am not changing behaviour, only the names, so I map each old call to its current equivalent. The fleet id, which goes into getFleetData and into the "com.norrador.taxiapp.fleetid" intent extra, now comes from getDriverName. The server IP, which goes to sendRating and into the "serverip" extra, now comes from getDriverVehicle. The phone is getPassengerPhone, the status text is getDisplayStatus, the estimated fare is getEstimatedCharge and the photo URL is getDriverPicture. The cancel check is isCancelable. In onBackPressed, the "not yet rated" and "trip done" checks become getZoneId() < 0 and isAcknowledged(). The header uses AppUtil.formatConfirmation, and the menu refresh uses updateMenuButton on the base class.

Several of these names don't read like the values they carry. A fleet id coming out of getDriverName is the plainest case, and why it is named that way is unclear. Because of that I won't guess from the names. I'll check each mapping against the trip data class's fields and against the other callers that were already moved. I could rename the accessors back to descriptive names instead, but that would touch every other caller, including MapServiceTask and the booking task. Following the current API keeps this change limited to one screen.

The edge cases stay as they were. Every display path still checks trip for null before reading it and blanks the view otherwise. The photo download still only runs when the picture string is non-empty and not "N/A". onBackPressed still falls through to super when trip is null, and otherwise only prompts for a rating when the renamed rating field is negative and the trip is either finished or has a final charge above zero. The cancel button logic keys off the renamed cancelable flag in both the display code and the click handler, so the two cannot disagree.

Beyond this file, DBAdapter.getFleetData still takes the fleet id string, and it should keep the same signature. FleetInfoActivity reads the two intent extras by key, and the keys stay the same, so it should need nothing new. I still need to confirm that AppUtil.formatConfirmation formats a trip number the same way the old helper did, and that updateMenuButton on the base class does what refreshMenuState did.

A test should pin down the visible behaviour. With a trip loaded, the trip number, phone, status and estimated fare fields match the stored values. The cancel button appears only for a cancelable trip. Tapping fleet info starts FleetInfoActivity with the fleet id and server IP extras equal to the stored trip's values. Back on an unrated finished trip opens the rate dialog, and back on a rated one or with no trip just finishes.